When a user logs in again on another device, the old session's token becomes invalid. On the message list screens, such as forum messages, system notices and the blacklist, a pull-to-refresh that the server refuses still leaves the previously loaded rows on the page. The user then sees stale data the session is no longer allowed to show. A refused refresh should leave the list empty.

Right now these list screens probably clear their adapter data only when a refresh succeeds. When the server answers with a refusal because the token was superseded by a newer login, the failure path likely just stops the refresh animation, and the rows from the earlier load stay visible. The fix belongs in the refresh handling of each affected screen. When a first-page refresh comes back refused, the screen should drop the held items and tell the adapter, not keep the old list. Emptying the list on any refresh response before the data arrives would flicker on success. Clearing only on refusal keeps normal behaviour the same. Load-more failures need a separate look, since clearing there would wipe valid earlier pages.

For tests, in the forum messages case I first wait until rows are actually laid out. Then I log the same phone in again through TestSupport, idle the main looper so the new login settles, and call autoRefresh on the SmartRefreshLayout that is the list's parent. I assert that getChildCount reaches zero. The same pattern applies to the system notice list, and the blacklist screen follows it without idling the main looper, so each one pins down that no row stays behind.